In the device settings presenter, the delayed command-status checks store the session token in a local variable named `id`. The same call also passes the tracer's ID, so a reader can easily mix up the two. The session value should be clearly named as a token in both delayed checks. The same cleanup is wanted in the send-message presenter. Behaviour must not change.

Each of the two delayed Runnables declares `String id;` and then assigns it from `MainModel.Companion.getSession()` on a separate line. If that value is not null, it is passed as the first argument to `model.checkCommand`, next to `getTracerData().getId()`. Having `id` beside a real tracer ID is misleading, because the value is the session token. I will declare and initialise it in one statement and name it `token`. Renaming keeps the null guard and argument order exactly as they are, which is lower risk than restructuring the call.

In the first Runnable, `firstCheckTime` is still set outside the null check, so it is recorded even when no request goes out. That is what the existing comment says, and I am not changing it here. SendMessagePresenter has the same two blocks around `checkCommandStatus`, so I will rename them in the same way to keep the two presenters consistent. There is no behaviour change to test. A quick check that both presenters still compile and that a non-null session still triggers the check after the delay is enough.